Joining clips recorded in portrait produces a landscape result. These clips are stored as 320x240 with a 90-degree rotation tag, and they end up squashed or letterboxed instead of filling an upright frame. The joined file should take the first clip's size as it is displayed, so portrait clips join into a portrait video that they fill completely.

In VideoProcessorImpl, ffprobe only reads each stream's type, width, height and frame rate, plus the length. The fit filter then scales and pads everything to the first clip's stored width and height. For a portrait phone clip that is 320x240 with a rotate=90 tag, ffmpeg turns the frames upright when it decodes them. They then get fitted into a landscape 320x240 box, so the picture shrinks and gains side bars. I plan to also ask ffprobe for stream_side_data=rotation, which should probably appear as an extra fifth field on the video line. When that field exists and the rotation mod 180 is not zero, I swap the width and height. This covers 90 and 270 and negative values. Clips with no rotation keep the old behaviour because the field is simply missing. I prefer this to rotating frames myself, since ffmpeg's autorotate already puts the pixels upright.

The test builds two turned red clips by stream-copying with the rotate=90 metadata. It joins them through VideoSplitActivity and checks two things. The saved file must probe as 240 wide by 320 tall. A 16x16 crop in the top-left corner must be strongly red, which would fail if padding bars were present.